In the DNS lookup code of CheckDNSProvidersTest and BenchmarkDNSLibrary, the local variable that holds the resolved IP address from an A or AAAA answer is called `dnsDomain`. That name is misleading, because the value is an address and not a domain name. Anyone reading or debugging the result-building and logging code can easily confuse it with the queried domain. The variable should be named for what it holds. The JSON output and the log text should stay exactly as they are.

In CheckDNSProvidersTest there are two answer loops, one for rtype 28 (AAAA) and one for rtype 1 (A). Each casts the answer's rdata to `DNSMessage.DNSRdataIP` and calls `getHostAddress()` on it. The resulting string is stored in `dnsDomain`, which in the AAAA path is also logged as "IP: ...". It is then placed in the "answer" field of the JSON fragment next to the ttl. BenchmarkDNSLibrary has the same pattern in its A-record branch. The name is plainly wrong: the value is a textual IP address. The CNAME branches deal with actual names, so the mix-up is easy to make when reading these methods.

I'll rename the variable to `address` in all three places. The behaviour is identical: same log message text, same JSON keys and formatting, same early return. The name is scoped to each branch, so nothing else in these methods conflicts with it. It's still worth checking that no other copy of this loop elsewhere in the project keeps the old name. I don't see anything new worth testing. At most, an existing test should confirm that the result string for an A or AAAA lookup is unchanged, since the rename must not alter the output.